Several activities in the app, including ReferralsActivity, still cast the result of every findViewById call explicitly and carry an android.view.View import that is no longer needed. This adds noise and produces "redundant cast" lint warnings. The wanted outcome is the same behaviour with cleaner view lookups and no unused imports, kept consistent across the activities.

In ReferralsActivity, onCreate casts the banner container to RelativeLayout and the three referral labels (referaldisplay, refersuccessdisplay, referralearnings) to TextView. With the generic findViewById signature the support library provides, the return type is inferred from the target, so these casts are redundant. The View import in this file also seems unused here, so I can drop it. Other activities such as RequestActivity and Task1_TimerActivity store the lookup in a plain View and cast at addView. There I'll declare the variable as RelativeLayout instead.

Behaviour shouldn't change. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I should check that the app compiles against a support/SDK level where findViewById is generic, and that nothing else in the file uses View before I remove the import. No new test is needed beyond confirming the screen still inflates, shows the banner and fills the referral fields.